The order-line mapper still passes the old OrderLine constructor names (articleImageId, id, sales, description, helpfulnessArticleUrl). They no longer match the domain model, so the account's order in progress cannot be mapped. Mapping should match the current OrderLine fields and keep the same values.

OrderLineResponse.mapToDomain builds an OrderLine with named arguments that use the old field names. The domain classes now use names that mirror the response fields, as the sibling mappers for Order and OrderProperties also show. So each named argument needs the matching new name: primaryImageId, productId, salesPriceIncVat, name and adviceUrl. quantity and productManualUrl keep their names. The two trailing positional arguments, emptyList() and false, stay as they are. That only works if OrderLine keeps those two parameters in the same order after the named ones, and I still need to check that. The value logic does not change: a null salesPriceIncVat becomes BigDecimal.ZERO, and the advice link is the url of the first advice article, or null.

I rename the arguments rather than switch to a fully positional call. Named arguments keep the mapping readable and catch any future reordering at compile time. The Robolectric account test covers this end to end. It should check that an order line with a null sales price maps to zero, that a null image id passes through, and that the first advice article url lands in adviceUrl.